When the app talks to the backend API, it has no simple way to send the details of the linked Spotify account that the API needs to keep the link alive. Callers need to get that information from the account store in the shape the API expects. When nothing is linked, they should get nothing.

SpotifyAccountStore already keeps the linked account's profile and tokens in preferences. It has getters such as getId, getRefreshToken and getDisplayName, plus isLinked and setters such as setScopes. Each caller that wants to pass the link to the v3 API would have to check isLinked itself and copy those three values into the API model, SpotifyAccountAuthInfo. I'd rather do that once in the store, since it owns the data, than repeat it at every call site.

I'll add a method that returns a SpotifyAccountAuthInfo built from the id, refresh token and display name. It returns null when isLinked is false, so a half-cleared store never produces a half-filled object. Callers must handle null. The code that builds the API request probably needs to call this, and that still needs a look. A test should pin down two cases: null when unlinked, and the exact three fields passed through when linked.